The primary-key field on our synced entities is being renamed so that its name says it holds the server-side id rather than a generic "id". The data-access class that stores SectorSchedule rows still reads and writes the old field name, so it no longer lines up with the entity and will not build. It needs to follow the rename, with no change in behaviour. Rows must still insert, update, delete and load with the same key values as before, so that sync keeps matching local schedules to their server records.

This DAO moves the SectorSchedule key between the object and the statement or cursor in several places. The insert adapter binds sectorSchedule2.id at position 4. A comment there notes that position 4 goes through nullif in the SQL, so an id of 0 lets the database choose the key. The deletion adapter binds the id at position 1. The update adapter binds it at position 4 and again at position 25, which is the WHERE key, so an update never moves a row to another id. Three read paths then copy the long at columnIndexOrThrow4 back into sectorSchedule.id, or sectorScheduleEntity.id.

The need comes from the shared entity base, not from this file. The key field is being renamed to serverId across the project. The other DAOs and records that change alongside this one, including the thermostat timer member DAO, the group photo and scene records and the QR scan lookup, all switch from .id to .serverId in the same way. Once the base field is renamed, every .id access here stops compiling. The fix is to point each of those seven accesses at serverId.

I could add a compatibility accessor that keeps .id working, or give the entity an alias field. That would leave two names for one column, and in time they would drift apart, with some code writing one and reading the other. A straight rename at every use means the compiler lists each place that needs attention, and nothing slips through with stale semantics. I am deliberately leaving the column name and the SQL text alone. The read paths still look the column up by index through columnIndexOrThrow4, and the binding positions stay as they are, so this probably requires no schema migration. I still need to confirm that the column's name in the entity annotations is unaffected by the field rename.

The edge cases are about keeping existing behaviour, not adding new behaviour. A new SectorSchedule with serverId 0 must still reach position 4 as 0, so that nullif turns it into NULL and the database assigns the key. The update must still bind the same serverId at both 4 and 25. If only one of them were renamed it would not compile, but I will check both by eye anyway. The boolean and sync-state conversions next to these lines stay as they are. The read paths must keep assigning the column to the renamed field, not drop it. Otherwise loaded entities would silently carry 0 and be treated as new rows on the next save.

Other files also need to change. Every DAO implementation, record class and ad-hoc query that touches the base key field has to move over. These include places that copy the key into foreign-key fields, such as gatewayId, groupId and deviceId in the records. Some further files in the project probably still reference .id and need a search, especially hand-written cursor-mapping code, which is easy to miss.

A test should pin down the round trip. Insert a SectorSchedule with serverId 0, read it back and assert that serverId now holds the generated, non-zero key. Insert one with an explicit serverId and assert that the same value comes back from each of the query methods. Update that row and confirm that it keeps its key and the changed fields persist. Delete it by key and confirm that it is gone.